The assessment intro screen and several assessment activities decide whether the ball is connected by comparing the Bluetooth service's connection state to a bare literal 2. Readers cannot tell what 2 means, and nearby comments even call it a device id. The check should read as "connected" without changing behaviour.

Today, when the next button in AssessIntroFragment is tapped, it opens AssesActivity2 only if ApplicationManager.getBluetoothService().getConnectionState() equals 2. The same literal appears in AssesActivity, AssesActivity2, AssessmentActivity, AssessIntroPageActivity2 and twice in AssessResultActivity. The number is the Android connected state, but nothing in the code says so. Comments near some of these checks describe it as a device id or a readDeviceId() return value, which is misleading. I'll compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile in each file. That constant equals 2, so every branch behaves exactly as before. I'm choosing it over a private constant in the service so that the meaning comes from the platform.

I should confirm that getConnectionState() really reports BluetoothProfile-style values rather than its own codes. The misleading comments still need a look. A test should check that only the connected state leads to AssesActivity2, and that any other state does not.